The main screen no longer builds against the app's current data layer. It still points at the old database, certificate store, emoji-flag parser, proxy and settings packages, but profiles, rules and per-profile choices now live elsewhere. The proxy-group row also stays on its "no profile" placeholder and never shows the groups of the selected profile, even after one is chosen. The main screen should compile again and read its start-up data from the current stores. Its proxy-group row should follow the selected profile and show each group with its chosen proxy.

Today the fragment imports `AppDatabase` and `CertificateStore` from a `database` package and `EmojiFlagParser` from `model`. It also takes `DelayResult`, `ProxyGroup` and `ProxySelection` from `proxy`, and `Settings` from `settings`. None of these match the data layer the rest of the app now uses. The app's database is now `data.Profiles`, a single `rules` table of (name, value) rows reached through `ruleDao()`. Per-profile parsing and proxy choices go through `data.ConfigParser`. Rule parsing is `config.RuleParser`. The speedometer package owns `Delay` and `Key`, and preferences are `core.Prefs`.

The cheapest fix is to keep the fragment's local names and alias the new types to them. That way the large body of the fragment keeps compiling untouched: `Profiles as AppDatabase`, `RuleParser as EmojiFlagParser`, `Delay as DelayResult`, `Key` as both `ProxyGroup` and `ProxySelection`, and `Prefs as Settings`. Only the call sites whose shapes really differ need edits. When the VPN starts, the per-profile data comes from `ConfigParser.parse(selectedProfile)` in place of `CertificateStore.certificatesFor`. The existing catch still shows a toast and returns. The emoji-flag map is built from `ruleDao().getAll()`, passing each row's `name` and `value` to the parser. The `LinkedHashMap` keeps the rowid order the DAO returns, and rows that throw are still skipped.

The row problem is a missing subscription. The adapter is seeded with `ProxyGroupAdapter.PLACEHOLDER`, and nothing ever replaces it. I'll observe `ProfileManager.selectedProfile` using the owner returned by `A()`, which is probably the fragment's view lifecycle owner. On each emission I'll push `ProxyGroupAdapter.keysOf(profile)` through `g` with a `ProxyNodeDiffCallback`, so only changed cards rebind. `keysOf` already falls back to the placeholder when the profile is null or has no groups, so clearing the selection puts the placeholder back.

A test should check a few things. Setting `selectedProfile` to a profile with groups fills the row with one key per group, using the stored proxy choices. Setting it to null restores the placeholder. Emoji flags keep rule order, and a bad rule is skipped without stopping the start. An exception from `ConfigParser.parse` shows a toast and does not start the VPN.